Theme colours are resolved through several separate helpers, all named ColorResolver, that live in different packages. Call sites import whichever one they happen to find. The aim is to resolve theme attributes the same way everywhere, using the Material library's standard colour lookup. That removes the duplicated helpers and the drift between them.

In MapboxPointController, the marker icon gets its primary and secondary colours from ColorResolver.resolve in themeutils, called against mapView with ThemeAttrs.markerPrimaryColor and ThemeAttrs.markerSecondaryColor. Other parts of the app do the same kind of lookup through different ColorResolver classes, from app.theme, colorutil, theme, app.colors, colors and app.ui, with a method name that also differs (resolveColor rather than resolve). Material already offers MaterialColors.getColor, which has a View overload and a Context overload with a default. The simplest consistent fix is to switch every call site to it, not to pick one of the local helpers and make it the canonical one.

I replace the import and both calls, passing the same view and attributes. The stylers that supply a fallback (DefaultColors.secondaryColor) move to the three-argument Context overload, so their defaults stay. The View overload probably throws when the attribute is missing from the theme, so I need to check whether the old themeutils resolver behaved the same way. Once nothing references the old helpers, they can probably be deleted. A test should pin the marker colours the controller resolves under a known theme.